Flickr sync loses photos in two situations. If fetching the photos of a new or changed set fails partway, the set is still recorded as up to date, so later syncs skip it and its missing photos never appear. And when the uploads that belong to no set fill their last page exactly, the sync ends without saving them. The gallery then shows nothing of those photos and never catches up. A failed set should be fetched again on the next sync, and a full final page of unsorted uploads should be kept.

In the set loop of the sync, a set with no stored row (lastUpdate of -1) gets its album row written by addAlbumItem before insertAlbumPhotos runs. A changed set, whose stored lastUpdate differs from photoset.getLastUpdate().getTime(), also gets its row first and then goes through updateAlbumPhotos. Both photo methods catch FlickrException, IOException and JSONException, log them and return quietly. The album row carries the new last_update from getValuesForAlbum, so the next sync sees matching timestamps and skips the set. Any page that failed is never asked for again.

The fix I want is to make both photo methods report whether every page came through, and to write the album row only when they did. They become boolean methods: each catch returns false, and a normal end of the while loop returns true. At the call sites, addAlbumItem moves after the fetch and runs only on success. A new set that fails then still has no row and is treated as new on the next sync. A changed set keeps its old last_update and is compared again. I could instead store the row and then roll back its timestamp, but that means a second write and still leaves a window. Ordering the write after the fetch is simpler. Rows queued from earlier pages stay queued as before. It still needs a look whether inserting them again on the retry collides with what is already stored. Since row ids are the set id followed by the photo id, a replace would probably absorb it. In updateAlbumPhotos, returning early on failure also keeps the stale-row deletion from running on an incomplete list of ids, which is what I want.

The second bug is in the loop over photos not in a set. It asks getNotInSet for pages of 500 and keeps going while a page is full. When the count is an exact multiple of 500, the following page is empty, and the code returns on that empty page. As its own comment admits, that skips the flush and the timestamp write after the loop, so every earlier full page is thrown away. Changing that return to a break sends the empty page to the same exit as a short page, and the rows get flushed. I'll reword the comment to match. This path's error handling stays as it is.

The helper that deletes an image also assumes its cursor has a row. A missing id should make it return false instead of reading an empty cursor. That is a separate guard, but it belongs with this work.

A test should set up exactly 500 unsorted uploads and check that all 500 are stored as originals with an empty bucket. That needs the test server returned from the sign-in helper so the test can control it. Then the test adds a new set and a changed set, makes flickr.photosets.getPhotos fail for one sync, clears the failure and syncs again. Both the new set's photo and the changed set's added photo must be present after the second sync.